The coroutine lambdas that carry item lists, including ValueCollectorContinuation, are typed against the project's own ItemList wrapper. That does not match the kotlinx immutable collections the lists are actually built as. Callers and holders should take the standard immutable list type instead, so the types line up across the screen-state and repository code.

ValueCollectorContinuation keeps a single list in its value field, takes it in the constructor, and casts the first argument of invoke to ItemList before passing it to create and running invokeSuspend with the Unit instance. The items are already produced through ImmutableCollections.toImmutableList in ShareSheetContent, so ItemList is the odd one out. It probably adds nothing over kotlinx.collections.immutable.ImmutableList, and every consumer has to agree on it.

I will switch the field, the constructor parameter and the cast in invoke to ImmutableList and add the import. I won't keep ItemList as a subtype or adapter, because that would leave two names for one concept. The cast matters most: if any caller still passes an ItemList that is not an ImmutableList, invoke throws ClassCastException. So the sibling lambdas also need the same switch: KeyFilterContinuation, LaunchedEffectAction, JsonListWriter, AddEntryCoroutine and UnitSuspendLambda. A test should invoke the lambda with a list from toImmutableList and check that value holds that exact instance.